In the store screen, the coin graphic that sits between the "my coins" text and the coin counter lives in a field called `coinLabel`. The name is misleading. The sprite is a plain picture built from texture 109, not a text label, and the counter next to it is explicitly created with no label. Anyone reading or changing the layout code has to stop and work out which element is the text and which is the picture. The field should be renamed so that it clearly says it is the coin icon. Behaviour and layout must stay exactly as they are.

StoreScreen has three sprite fields: `background`, `myCoinsText` and `coinLabel`. `coinLabel` is a BlendedSprite made from texture 109. It is added to the scene's last layer. The positioning code uses its width for the spacing delta and for the total row width. It is centred vertically on `myCoinsText`, and `coinCounter` is placed right after it, bottom-aligned with it. Nothing in that code treats it as text. A comment right next to it says "no label, just a counter", which makes the word "label" even more confusing. The sprite is an icon, so I'm renaming it `coinIcon`.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the creation and `addEntity` call, and the width, height, X and Y reads in the layout method. The compiler will catch any I miss. Changing the declaration alone would not build. I'm not touching the layout maths, the 0.8 factor, the 60.0f offset scaled by `GameApp.scale`, or the texture indices. The example in the comment, where text 200, coin 40 and counter 60 give a delta of 32 and a width of 332, already says "coin", so it can stay as written. I considered renaming `myCoinsText` or `coinCounter` while I'm here, but those names already describe what they are. I'm keeping the change to the one misleading name.

Because the field is private, no other class should depend on it, and no other code file needs to change. A grep for `coinLabel` across the project is still worth doing, in case something reaches it by reflection or a comment or resource mentions it. There is no new logic, so no new test is needed. What matters is that the project compiles and the store screen shows the text, coin and counter in the same positions as before.